The 广点通 native loader, GdtnewsuishendianNative, is out of step with the rest of the native ad adapters and will not compile. Its base class and the ad item classes it builds no longer line up with the types the shared native ad layer now uses. It should use the same loader base and the same GDT ad item types as the Baidu native loader, so that unified and express ads are produced consistently.

Right now GdtnewsuishendianNative extends BaseNativeAd. For unified ads it wraps the loaded NativeUnifiedADData in a UnifiedNativeAdItem. For express ads, ExpressListener keeps an ExpressNativeAdItem wrapping the NativeExpressADView. Meanwhile the GDT item classes are being settled as NativeUnifiedAd and ExpressNativeAd, both built on NativeAdItem. The Baidu loader, BdnewsuishendianNative, already extends AdNativeLoaderBase and handles its items as NativeAdItem. So this loader points at a base class and item types that no longer fit.

The fix is to make the loader extend AdNativeLoaderBase, construct NativeUnifiedAd and ExpressNativeAd with the same (context, ad, bridge) arguments, and change ExpressListener's adapter field to match. I would not add adapter shims under the old names, because that keeps two parallel hierarchies. The bidding logic stays as it is: when isBiddingMode() is true, the ECPM is read from nativeAd or expressView and raised to 0 if negative. I still need to check that AdNativeLoaderBase provides isBiddingMode, bridge and the callbacks this class calls. A test should cover both the unified and express paths. It should check that the loader returns a NativeAdItem of the expected subtype and that a negative ECPM in bidding mode becomes 0.